The per-message merge and decode helpers (for StreamLimit, StreamInfo, TaskParam, TextInfo, Toast, VideoVod and the same kind of helpers in the sibling message files) are private to the file that declares them. Nothing else in the module can reach them. Tests and other code in the same module therefore cannot check merge and decode behaviour directly, and must go through indirect entry points. These helpers should be usable anywhere inside the module. They must stay out of the public API, and their behaviour must not change.

In this file each message has a file-private extension `protoMergeImpl(plus: obnerio.Message?)`. It returns the receiver unchanged when `plus` is null or of another type. Otherwise it copies `plus` with the unknown fields concatenated, this side's first. For Toast, `button` is also merged recursively, or taken from `plus` when the receiver has none. Each message also has a file-private `Companion.decodeWithImpl(u: obnerio.MessageDecoder)`. It starts every field at its default, empty strings for StreamLimit and `0`/`0L` for the numeric fields, reads the message, and builds the result. The doc comments describe the contract: unknown entries keep order, later repeats of a field number overwrite earlier ones, and missing fields keep their defaults.

The problem is only visibility. These behaviours are exactly what I want to pin down, but `private` at top level limits them to this one file. Any other code in the module can only reach them through whatever public wrappers call them. The need is the same across the sibling message files: StreamLimit, TaskParam, TextInfo and Toast there, plus ReqExtraDataItem, SceneControl, Scheme, SeasonInfo, Ratio, Reply and more. So the visibility should change consistently everywhere, not just here.

I'm choosing `internal` over `public` on purpose. The public surface of these files is the `orDefault()` extensions, carried by `@JsName` or `@Export`. I don't want the Impl helpers to become part of what consumers or the JS export see. I also considered keeping them private and adding internal wrapper functions beside each one. That would double the number of declarations per message for no gain, since the helpers already have the right signatures. Widening the modifier keeps the bodies byte-for-byte as they are, so merge and decode semantics cannot shift.

The edge case that worries me is name clashes. Private top-level functions with identical signatures can live in different files of the same package without conflict. Internal ones cannot. Several files declare `StreamLimit.protoMergeImpl`, `TaskParam.decodeWithImpl` and so on. Their field sets differ, for example `taskType` in one TaskParam and `taskId` in another, so the receivers are probably distinct types in different packages. I still need to check each package so that no receiver type gets two internal extensions with the same name and parameters. I should also confirm that code outside these files doesn't already declare something like a `decodeWithImpl` on the same receivers, which would now become ambiguous.

Beyond the modifier change in every affected message file, nothing else needs to change. Callers inside each file keep resolving to the same functions. It is still worth a quick look at whether any of these files are compiled into a different module from the code that wants to use them, because `internal` does not cross module boundaries.

A test in the same module should now call the helpers directly. For `protoMergeImpl` it should pin down four things. A null argument, or an argument of another message type, returns the receiver itself. Unknown fields come out with the receiver's entries first. Scalar fields take the argument's values even when those are defaults. Toast's `button` merges when both sides have one and is taken from the argument otherwise. For `decodeWithImpl` it should check three things. An empty input yields a message equal to `defaultInstance`. A repeated field number keeps the last value. Unrecognised field numbers survive in `unknownFields`. Those tests also guard against anyone later changing the bodies while touching their visibility.